In the Synthetic Spectrum dialog, the lower part of the form is laid out badly. The Velocity Resolution label and its text field share a grid row with the spacer above Telescope Type. The spacer before Velocity Resolution sits a row higher than it should, probably on the LSR Velocity row. Fields and labels can overlap or crowd, and the Telescope Type choice is not clearly separate from the velocity inputs. Each input should have its own row, separated by its spacer, with the Telescope Type label and both radio buttons below the velocity inputs.

The dialog builds its form inside `radioButtonsPanel` with a `GridBagLayout`, and every component gets hand-set `gridx`/`gridy` values. Reading the bottom of the form as it stands, `velocityResSpacerLabel` is at column 0, row 3. `velocityResLabel` and the field using `gridBagConstraints22` are at row 4, in columns 0 and 1. `telescopeTypeSpacerLabel` is also at column 0, row 4. `telescopeTypeLabel` is at row 5, and the two constraints in column 1 that hold the telescope radio choices are at rows 5 and 6.

The clear fault is the collision at column 0, row 4. The Velocity Resolution label and the Telescope Type spacer are placed in the same cell, so GridBagLayout paints one over the other. The velocity-resolution spacer at row 3 probably also lands on a row another input already uses; the LSR Velocity row is the likely one, though its constraints still need a look. The rows look like they were numbered before a row was inserted and never renumbered.

I want to shift everything from the velocity-resolution spacer downward so each item owns a row. The spacer moves to 4, and the Velocity Resolution label and field move to 5. The telescope spacer moves to 6, the Telescope Type label goes to 7 with the first radio constraint beside it, and the second radio goes to 8. That keeps the existing pattern of a blank spacer row before each labelled input and keeps the label aligned with the first radio button. I could instead collapse the spacers or switch to relative positioning, but that would restructure the whole panel. Renumbering a few `gridy` values keeps the fix small and matches how the rest of the form is written.

Because the rows only move down, nothing above row 4 should shift. I still need to check the constraints I am not renumbering: `gridBagConstraints17`, `19`, `23` and whatever sits at rows 0 to 3. None of them should already be at 4 through 8, or I will just create a new overlap. Anything placed below the radio buttons, such as the Go button if it lives in this panel, would also need to start after row 8. The other constraints in this method need that check as well.

A test could open the dialog and read each component's constraints from the panel's `GridBagLayout` with `getConstraints`. It would then assert that no two components share a `gridx`/`gridy` cell and that the Velocity Resolution row comes before the Telescope Type row. A simpler check is that, once the dialog is packed, the bounds of the Velocity Resolution label and the Telescope Type spacer do not intersect. The existing flow that fills the four text fields and clicks the "Array" radio button should still work unchanged.